Update packets are built in a placeholder namespace instead of the product's published update namespace, so clients that validate or match on that namespace reject or misread them. The Update root, its serialized default-namespace declaration and the CompletedTask child added by Session should all use the real namespace.

Right now the Update constructor creates the root "Update" element with a placeholder vendor namespace. Because the prefix string is empty, the first branch always runs, and it writes that same placeholder URI as an explicit xmlns attribute so it appears in the serialized output. Session.addCompletedTask makes its "CompletedTask" child in a different placeholder URI, one without the mpmu path segment. So the child and the root already disagree: the serializer will probably emit a second xmlns on CompletedTask, and anything matching on the namespace sees two unrelated ones.

I'm replacing the URI with the real mpmu update namespace in all three places in this constructor: the createElementNS call, the default xmlns attribute, and the prefixed branch. That branch can't currently run, but it should stay consistent. I'm also putting CompletedTask in the same namespace. A shared constant would be tidier, but for now I'm keeping the literal strings to match the existing style. Other builders or parsers may still use a placeholder URI, so the rest of the project needs a look. A test should check that the root's namespaceURI and its xmlns attribute equal the real namespace, and that CompletedTask is in that same namespace with no separate xmlns declaration in the serialized packet.